The app's display name has changed from "金易钱" to "JYQ理财", but the start-screen tests still expect the old name. They expect it in the toast shown on the first back press and in the welcome message title. The tests should check for the new name so they match what users now see.

StartScreensTest checks two strings that carry the product name. The first is the toast that appears when the user presses back once on the main screen, "再按一次退出金易钱". The second is the "title" extra passed to TextActivity when the welcome message is opened, "欢迎使用金易钱". The name has changed to "JYQ理财", and these strings probably come from string resources that already reflect the rename. If so, the old hardcoded expectations no longer match and the assertions fail. No other code changes go with this, so the resources or the message data have probably been updated already. That is worth a quick check.

I am keeping the literal assertions and replacing the name inside them, giving "再按一次退出JYQ理财" and "欢迎使用JYQ理财". I could build the expected text from a resource instead, but the welcome title likely comes from message data rather than a resource, and a literal pins down exactly what users see. The rest of the test stays as it is: the first back press must not finish the activity, and the second one must.